NightModeFragment does not build and misbehaves. Its click handler is declared with an empty @OnClick, so it says nothing about which views it handles. The event bus and Rx calls use single-letter method names that aren't the library APIs. The menu button, back press and both time pickers should work, and the periodic tip should run in the background and update on the main thread.

Right now onClick carries a bare @OnClick, yet the body switches on R.id.iv_menu_btn, R.id.tv_start_time and R.id.tv_end_time. The annotation should name those three ids so it matches the generated binding. That binding hooks tv_start_time, tv_end_time and iv_menu_btn to target.onClick through DebouncingOnClickListener. Both the menu button and onBackPressed call EventBus.getDefault().d(...), which isn't EventBus's publishing method, so I'll use post(...) in both places. The comments already say these two paths post the same event.

The tip timer chains Observable.a(0L, time, TimeUnit.MINUTES).b(Schedulers.b()).a(AndroidSchedulers.mainThread()). Those names are unclear. The intent reads as interval, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). That matches the subscribeOn/observeOn pairing in the shared Composers transformer. I could route the timer through that transformer instead, but it is written for a different Observable type, so I'll keep the chain inline and just use the real names. The existing unsubscribe-before-resubscribe guard stays as it is. TimedSleepFragment has the same bare @OnClick and needs its ids too. A test should check that tapping the menu button or pressing back posts exactly one EventNightMode, and that the tip callback runs on the main thread.